Several test classes each carry a private copy of the same helpers. There is a routine that collects the texts of the visible TextViews under a view, and there is a search of a fragment manager's fragments for a given type. TaskTest and CashierTest each keep their own version of these, and the copies drift apart in small ways. The goal is one shared way for every test to read what a screen shows and to find a fragment. Assertions should then mean the same thing in every test, and a fix should only need making in one place.

Right now TaskTest has its own `find`, which walks a list of fragments and fails with "no" plus the type's simple name. It also has a recursive `collect`, which skips any view that is not VISIBLE, adds the text of every TextView whose text is non-empty, and descends into ViewGroups. `texts(Fragment)` turns that list into a string. CashierTest has a near-identical `shown(View)` and `shown(Activity)` that start from the decor view. They differ in small ways: one checks `getText().length()` and the other checks `TextView.length()`. Keeping two copies in step is fragile.

My plan is to rely on shared `texts(View)` / `texts(Activity)` helpers that return a list of strings, and on a `fragment(FragmentManager, Class<? extends Fragment>)` lookup, both in the common test base. The base class is probably AppHarness, since ReservationTest already calls `texts(...)` unqualified. I still need to check that the shared helpers keep the current behaviour: skip views that are not visible, skip empty texts, and fail with a clear message when no fragment matches. In TaskTest, `texts(Fragment)` then becomes a thin wrapper. It calls `toString()` on the list so the joined form stays the same, and existing `assertShows` expectations keep working. `page` narrows its parameter to `Class<? extends Fragment>` to match the shared lookup. The `ViewGroup`, `ArrayList` and `List` imports become unused and go.

CashierTest needs the same treatment. Its `shown` calls become `texts`. The varargs parameter of `shows` is renamed to `expected`, though in Java a parameter named `texts` would not shadow the inherited `texts` method. The existing task and cashier tests should be enough to show that output and ordering have not changed.